The circle list screen is written against the refresh-layout and skeleton libraries through unclear short names such as `d_2`, `b_2`, `a()` and `h(false)`. These do not match the SmartRefreshLayout 2.x packages the project is moving to, and they make the paging and skeleton logic hard to read or check. The screen should build against the 2.x refresh library and the skeleton library's public API. Its behaviour should stay the same: load-more appends pages, an empty page ends paging with a footer row, and the skeleton hides once data or an empty state arrives. The load-more check should also test against the enum whose ordinal the request actually stores.

Right now `CircleListFragment` holds a `d_2` skeleton screen and builds it through `com.ethanhua.skeleton.b_2.a(root)`. It then chains single-letter builder calls and hides the skeleton with `skeletonScreen.a()` in three places. The refresh layout comes from `com.scwang.smartrefresh.layout`. It is set up with `h(false)` and `i(false)`, gets its load-more callback through an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose method is `a(...)`, and compares `getState()` to `b_2.Loading`. Paging ends with `b()` and a normal load finishes with `a()`. Nobody can tell from these names what is meant, and none of them exist in the `com.scwang.smart.refresh.layout` packages that the sibling screens are moving to.

The other problem is in the handler. The comments say `arg1` carries the ordinal that `loadCircleList` stored for its `LoadType`. The append branch, though, compares `msg.arg1` to `RequestType.LoadMore.ordinal()`. The two enums are not guaranteed to line up. If their ordinals differ, a load-more page replaces the list instead of extending it, or a first load gets treated as an append. The class already warns that reordering its constants changes meaning, so the fix is to compare against `LoadType.LoadMore.ordinal()`. Once nothing uses `RequestType`, its import goes.

I want a straight rename to the readable 2.x and skeleton APIs, not a rework. The skeleton becomes a `ViewSkeletonScreen` built with `Skeleton.bind(root)`. The builder settings stay the same: the `skeleton_content` layout, shimmer on, angle 20, duration 3000 and `my_shimmer_color`. The chain ends in `show()`, and every hide becomes `hide()`. On the refresh side I use `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `RefreshState.Loading`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I could switch to lambdas the way the post-detail screen does. Keeping the anonymous class keeps the `page++` comment and the `@NotNull` annotation where they are and keeps the change mechanical.

The edge cases are the ones the handler already encodes. With the state at Loading and an empty page, the code must still end paging, append a `CircleListContent` with `is_foot` set to 1, push it to the adapter and return early. That return skips the skeleton and empty-state handling, and I need to keep that. `finishLoadMore()` only runs when the page is non-empty. Both branches after the append step hide the skeleton and differ only in the `noData` visibility. The error path hides it and shows `noData`. I'm relying on `hide()` being harmless if it gets called more than once, which is probably fine but worth a glance.

This can't land alone. `CircleListDetailActivity`, `CirclePostDetailActivity` and `CircleMoreListActivity` get the same package move, and in `CircleListDetailActivity` the `LoadType` import moves to `com.cylario.software.enums`. The static footer text is now set through `ClassicsFooter.REFRESH_FOOTER_NOTHING`, whose import comes from `com.scwang.smart.refresh.footer`. The Gradle dependencies probably need the 2.x kernel and footer artifacts, and any layout XML that names the old `SmartRefreshLayout` class still needs a look.

A test should pin down the paging contract. A first load replaces `circleList`. A load-more message with `LoadType.LoadMore`'s ordinal appends. An empty load-more page while Loading triggers `finishLoadMoreWithNoMoreData` and adds exactly one footer row. Every path that reaches the empty-state check hides the skeleton and sets `noData` visible only when the list is empty.